The host profile test stops after checking that a follow refused because the host is blocked stores nothing. It never covers the rest of the report menu on that page: unblocking the host, and reporting them. Both should be checked from the same popular card, because an unblock that is never stored or a report page that opens for the wrong user would go unnoticed.

Today hostProfileFollowChatCallBlock ends on the blocked state. It taps the follow button, expects the toast "Unblock this user first", and asserts that the host is not in the server's "following" list. That state is a good place to start the remaining menu actions. Tapping the time_text view opens the report dialog. I pick the entry with the report_dialog_unblock label, expect the unblock_success toast, and assert that the host has left the server's "blocked" list. That checks what is stored, not just the toast. Then I open the dialog again and pick report_dialog_report.

The report action probably opens BaseWebActivity with a "url" extra. I only assert that the URL contains "/h5/report.html" and "userId=" plus the host id, so the base address can change without breaking the test. Between the two dialog taps I call pauseForNextTap. Opening the same dialog right after the previous action could probably be swallowed by a click guard, though I still need to check that. The doc comment above the test also has to name both new steps.